The resume information kept with a download calls its two verification strings `etag` and `lastModified`. They never hold an HTTP ETag or a modification time. Callers fill them with the MD5 of the file's head and the CRC32 of its tail, and the task uses them that way for hijack detection and final verification. The misleading names invite wrong use and make the resume-file code hard to follow. The fields should be named for what they actually hold. Resume files must keep the same byte layout so existing saved progress still loads.

The ResumeInfo class has two String fields, `etag` and `lastModified`, with comments calling them the file's ETAG and its last modification time. Every real use says otherwise. DownloadManager copies `data.headMD5` into `etag` and `data.tailCrc` into `lastModified`. DownloadTask computes an MD5 over the first `hashSize * 1024` bytes and compares it against `etag`, and the tail check reads `lastModified`. The existing test even builds them as an MD5 hex string and a CRC32 value. I am renaming them to `headMd5` and `tailCrc` and rewriting the comments to match.

In DownloadConfig, reading the extra info pulls a length-prefixed string into `etag`, using a local confusingly named `etag` that is really a byte length. It then does the same for `lastModified`, followed by `gameId` and `downloadId`. Writing and the size calculation mirror this. I only rename the fields and the locals, to `headMd5Length`, `headMd5Bytes` and so on, and leave the order and the int-length-then-bytes encoding alone. The on-disk format depends only on order and encoding, so existing `.dat` files stay readable. Bumping the format or adding fields would break saved progress for no gain.

Because these are public fields, every reference has to move in the same step. That covers ResumeInfo's sameness comparison, DownloadManager's mapping, DownloadTask's null-to-empty normalisation, the saved-versus-current comparison that resets the config, the head MD5 check with its debug log, and the tail CRC skip conditions. The rest of the tail verification in DownloadTask also reads the field, and I need to look at it to finish the rename. The DownloadManagerTest and DownloadConfigTest setups need the new names. The round-trip test should still pin down that a non-ASCII URL and `headMd5` survive write and read with an empty `tailCrc`. It should also keep confirming `fileSize`, since that guards against layout drift.